The FBX model reader no longer lines up with the parser helper it depends on. It is still written against an `internal.FbxParser` class, its nested types, and a set of token, property and field names. The helper now lives in `app.render` under the name `FbxReader`, and several of its constants and fields are spelled differently or mean different things. The reader has to be brought back in line with that helper so it builds and keeps loading FBX files correctly: transforms, materials, textures, UVs, connections and animation curves. The LWO reader has already been moved the same way.

The model reader parses the file node by node. It switches on a `Token` and, for `P` and property records, on a `PropertyType`. It stores what it reads into the parser-state object's nested records: `ModelNode`, `MeshGeometry`, `MaterialData`, `CurveKey`, `EmbeddedTexture` and the rest. All of these still come from `internal.FbxParser`. That helper is now `app.render.FbxReader`, and its vocabulary differs from what the switch uses. Many cases name constants the helper does not have, such as `FbxVersion`, `Property70`, `LclTranslation`, `Uv` and `KeyTimeMs`. Some fields are also gone or renamed, such as `uvNames`, `textureIndices`, `originalName`, `getId()` and `getChannel()`.

The helper shares its simple name with this class, so I cannot import it directly. I will keep single-type imports for its nested types, since their names do not clash. Where I instantiate the helper, I will write it as `app.render.FbxReader`. This matches what the LWO reader already does with `app.render.LwoReader`. Renaming this class instead would ripple into whatever registers the model readers, so I'd rather not.

Most constant changes are plain spelling fixes:
- `FBXVersion`, `Lcl_Translation`/`Lcl_Rotation`/`Lcl_Scaling`, `UV`, `UVIndex`, `RelativeFilename`.
- `Colors` for vertex colours.
- `Property` next to `P`.

These probably follow the node and property names as they appear in FBX files, which is likely how tokens are resolved. Others are not renames but a repointing of each handler to the token the helper actually defines for that data:
- `Document` becomes `Models`.
- `TranslationPivot` becomes `RotationOffset`, and `Translation` becomes `ScalingOffset`. The latter handler already writes `scalingOffset`.
- `Shininess` becomes `ShininessExponent`.
- `Texcoord` becomes `UVSet`.
- `Layer` becomes `Shape`.
- `Key`, `KeyTime` and `KeyValueFloat` for take-based keys become `Default`, `KeyCount` and `Key`.

The object-level animation handlers slide along one slot. The `AnimationStack` handler now opens the chain that `AnimationLayer` used to open, and so on down to `AnimationCurve`. The per-curve arrays become `KeyTime` and `KeyValueFloat`. Handler bodies stay as they are; only the labels move.

Fields follow the same pattern:
- A model's type string goes to `objectType`, and a node attribute's goes to `label`.
- UV set names go to `textureNames`.
- Per-polygon texture ids go to `uvIndices`.
- Video `Filename` and `RelativeFilename` go to `primaryName` and `fallbackName`, which mirrors how textures already use those two fields.
- Model children connect through `getShortName()`, and the T/R/S axis lookup on curve keys also uses `getShortName()`.

A few edge cases need care. `FileName` (texture) and `Filename` (video) are now two distinct, case-sensitive constants, and each must stay tied to its own `lastNodeType` guard. The `Edges`/`Visibility` and layer-element cases keep their grouping, while `LayerElementBinormal`/`LayerElementTangent` give way to the transparent UV and texture elements. The fill-unassigned loop for `uvIndices` only runs when the lengths match, and that must not change. Because the four animation cases share identical bodies, a label put on the wrong body would still compile but build a broken hierarchy. The keep-transforms check on `FBXVersion` stays at `< 6000`.

Beyond this file, whatever still refers to `internal.FbxParser` needs a look, and the helper's `Token` and `PropertyType` sets should be checked against every label here. A test should load an older text FBX (pre-6000) and a newer one, then assert the following:
- local translation, rotation and scaling, plus the pivot and offsets;
- material shininess and specular colour;
- texture and video file names;
- UV set names and per-polygon texture ids;
- model child connections;
- animation curve times and values grouped under the right stack, layer and curve node.